App settings reach disk through several different entry points: settings.AppSettings via get() or instance() and its store, and storage.StorageManager.getStore(). This makes it unclear which one to use, and keys like "first_install" or "kCurrentLoginType" get written through different routes. We want one settings accessor used throughout, including in the privacy dialog's agree button.

Right now the privacy dialog's agree handler writes "privacy_policy_agreed" through settings.AppSettings.get().store. SplashViewModel reads that flag the same way. Elsewhere, SplashActivity uses AppSettings.instance().store, and AppConfig and AppUtils go through StorageManager.getStore(). All of these seem to end up in the same "app_settings" key-value file, since the existing test reads both kinds of key back from KeyValueStore("app_settings"). So the problem is duplication, not lost data. I'm settling on storage.AppSettings.getInstance(), which exposes putBoolean, getBoolean, putString and getString directly and so removes the extra .store hop.

In this dialog the work is only the import and one call. Every other caller has to move too: the splash activity, the splash view model, its flow and event collectors, getDeviceId, AppConfig, AppUtils and the tests. After that, the old entry points probably need a look to see whether anything still uses them. A test should check that tapping agree persists privacy_policy_agreed as true in the shared store, and that values written through getInstance() are still there when a fresh KeyValueStore opens the same file.